The purchase error type and its error-code enum have opaque names, so every RevenueCat failure path (purchase, restore, product lookup, customer info, pending-purchase checks) is hard to read. Give them descriptive names so callbacks and parcel handling state plainly what they deal with.

In TypedParcelableCreator, tag 24 rebuilds the error from a parcel. It reads a string, resolves it with the enum's valueOf, reads a second string as the message, and constructs yb3. The matching newArray case returns yb3[size]. The names yb3 and zb3 say nothing, and neither do the callback's a/b methods or the field error.a. I am renaming the types to PurchasesError and PurchasesErrorCode rather than adding explanatory comments around the old names. Comments would not help call sites such as errorCode == zb3.PurchaseCancelledError.

The rename must not change behaviour. The read order stays code then message, and the enum constants keep their names, because valueOf relies on them. Every user has to follow. That covers the onError overrides in the customer-info, product and pending-purchase callbacks, and RevenuePurchaseListener, which now reads error.code and implements PurchaseCallback with onCompleted and onError. A test should round-trip tag 24 and check that the code and message survive. It should also check that newArray yields a PurchasesError array.